The data-binding implementation classes for list screens register their view ids through R.ViewIds, and the project probably fails to compile. The prefecture culture-land list binding is one of them, along with several other list activities and fragments. These static id-to-slot tables should use the standard R.id resource ids, so that these screens build and their bound views resolve to the right slots again.

In ActivityPrefectureCultureLandListBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 2 through 9 are swipeRefreshHeader, swipeLoadMoreFooter, toolbar, loaderContainer, the three loader state views, and swipeTargetView. Slot 0 is the root and slot 1 is the refresher found by tag. The keys are read from R.ViewIds. That is an unusual name for the generated ids class. Android puts view ids in R.id, so these references probably do not resolve at all. I will not rework the table's structure. The only fault is the class that qualifies each id. Every key moves to R.id with the same name and slot number, and the slot order stays exactly as it is, because the private constructor casts by index.

The same pattern appears in the sibling bindings: scenic area, trip, information list, goods search, special-product category, and culture-travel video. Each of those needs the identical rename, with its own slot numbers left untouched. I should search the whole project for any remaining R.ViewIds references. A test that inflates this layout should check that the toolbar, loaderContainer and swipeTargetView fields are non-null and of the expected types. That confirms each id lands in its intended slot.